The access card reader block, like the door factory and forcefield blocks, extends BaseEntityBlock but supplies no codec for itself. Recent Minecraft versions expect every block subclass to return its own codec. Without it, the block does not meet that contract and may fail to compile or misbehave at registration. Each of these blocks should provide a proper codec.

AccessCardReaderBlock extends BaseEntityBlock and builds its default state with FACING, ORIENTATION and POWERED. It does not override codec(). BaseEntityBlock now declares codec() as an abstract protected method returning a MapCodec. So the class breaks that contract, and probably does not compile against the current mappings. The same gap exists in DoorFactoryBlock, ForcefieldCellBlock and ForcefieldPanelBlock, so I am fixing them all together.

Each block's only constructor takes BlockBehaviour.Properties, so I don't need a hand-written RecordCodecBuilder. simpleCodec with a constructor reference is enough. I'm keeping it as a public static final CODEC field so the same instance is returned every time, and returning it from a codec() override typed MapCodec<? extends BaseEntityBlock>. Block state properties are not part of the codec; only the properties object is serialized. I still need to check whether other BaseEntityBlock subclasses in the project lack codec(). A compile run plus a quick registration smoke test should confirm that each block's codec() returns a non-null CODEC.